Callers throughout the app fetch shared managers from AppRuntime with bare numeric indices such as 0, 2 and 5, then cast the result by hand. Nothing at a call site shows which manager a number means, and a wrong number only fails at runtime. Manager lookups should use readable names and need no explicit cast, starting with the global data manager used by ServerModel.

ServerModel gets the global data manager in two places with AppRuntime.getManager(0) and casts the result to GlobalDataManager. The first stores the switch control after a successful switch response, next to the cached service phone number. The second stores the auth control info, and a null payload clears it. The code has to say in a comment that "slot 0" is the global data manager, because the number itself says nothing. The same pattern appears in the auth activities, FaceAuthModel, ChoosePayWayDialog, and MainActivity, with the same comments in two of the auth activities, and MainActivity also uses indices 2 and 5 for the login and message managers.

I'll replace the index with a named key from a shared manager-name interface and drop the cast. For that, AppRuntime.getManager probably needs a generic return type inferred from the assignment; I still need to check and adjust its signature. A local enum or per-file constants would leave the other call sites inconsistent, so every caller has to switch over together. The type check still happens at runtime: a mismatched registration still throws ClassCastException, only now at the assignment. A test should confirm that MANAGER_GLOBAL_DATA resolves to the same instance index 0 did, that switch control and auth control still land on it, and that a null auth response still clears the stored value.